The high-score screen class is hard to read and maintain. Its drawing and download code uses meaningless local names such as n, s2 and climax, and bare numbers such as 20, 3, 200 and -2 where the MIDP API has named constants. It has redundant casts, chained assignments inside expressions, unused imports, and a stray font lookup whose result is thrown away. I want this class cleaned up to match the readability pass the other score and menu classes are getting, with no change to what users see or to the network behaviour.

Today paint() works out the left edge of a centred panel, drawn with 5 px padding, and a starting top offset. It takes a bold small system font through Font.getFont(0, 1, 8), assigning it inside the setFont call. It then draws either the status string or each name and its right-aligned score, all with anchor 20. run() clears both vectors and opens an HttpConnection with mode 3. It POSTs "gameid=GAME_ID", reads the response, and splits it into alternating name and score lines. On failure it puts a message in a local called climax and shows an Alert with timeout -2. The behaviour is fine. The trouble is that a reader has to decode every magic number and cryptic name to see it.

The fix is purely a rename and symbolic-constant pass. I'll rename n and height to x and y, s and s2 to name and score, o to name, trim to score, and climax to error. I'll also rename openInputStream to inputStream, and s, s2 and string to gameId, url and postParams. The numeric constants need care, because each replacement must have the same value. 20 is TOP (16) | LEFT (4). Connector mode 3 is READ_WRITE. 200 is HttpConnection.HTTP_OK and -2 is Alert.FOREVER. The font arguments 0, 1, 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The string "POST" becomes HttpConnection.POST, which has the same value.

I'll split the chained assignments into a declaration and a separate call. That covers the thread creation and start, the connection open plus setRequestMethod, the output stream open plus write, the char cast inside the if, and the Display lookup plus setCurrent. The order of side effects stays identical. I could instead only comment the magic numbers, as some neighbouring classes did earlier. Using the constants themselves is what the sibling classes are moving to, and it makes the comments unnecessary.

The casts to Canvas and InputConnection are redundant. screen already supports repaint(), since the old code called it through the Canvas cast. HttpConnection extends InputConnection, so openInputStream() resolves directly. Dropping both casts lets me remove the Canvas and InputConnection imports. I'll keep the ClassCastException catch, because Connector.open's result is still cast to HttpConnection.

The call Font.getFont(32, 0, 0) in run() discards its result, and ScoreLoader has a matching monospace lookup that is also being dropped. It has no observable effect, so I'll remove it. The name variable becomes a String rather than an Object. addElement still accepts it, and the null checks that drive the name/score alternation are unchanged. Other behaviour stays exactly as it is. The finally block still closes the connection and the input stream and still resets thread to null. setStatus(null) still runs only on the paths that reach it inside try, and the alert still appears only when error is non-null.

There is no new logic to test. Verification means confirming the class still compiles against MIDP and that the rendered layout is unchanged. The status line and rows should sit at the same coordinates, and scores should still be right-aligned 5 px inside the panel edge. A fetch should still parse "name\nscore\n" pairs into the two vectors. A non-200 response should still raise the alert with the server's response message, and a SecurityException should still raise the network-permission message. Checking that each constant equals the literal it replaces settles equivalence.